The second audio player controller presenter no longer builds against the main player presenter and the player view. It calls presenter members that are private or are not methods at all, reads the wrong playing-state property on the view, and passes a track index where a track file id is expected. It needs to compile again and keep showing the same playing state, track position and totals.

AudioPlayerControllerPresenter2 relies on its playerPresenter. It syncs the view's playing flag with the MediaController and calls updatePlayingState when they differ. It reads the current media metadata and position to update the time display, and adds up whole-book progress. In AudioPlayerControllerPresenter, updatePlayingState, currentMediaMetadata, currentPositionInSec, isCurrentAudioBookPlaying, updateControlsAlpha and refreshAudioBook are all private. Metadata and position are properties there, not getCurrentMediaMetadata() and getCurrentPositionInSec() methods. So I make those members internal and not public, which keeps them within the module. I use property access in the second presenter and read the view's isPlaying in place of playing. The other newly internal members are probably called elsewhere in this presenter, and that still needs a check.

getProgressInSecUntilTrack takes a file id; the track-count block already passes track.fileId. For the total position I have only an index, so I look the track up with getTrack(index) and pass its fileId. If that returns null I fall back to an empty id. I still need to confirm what getProgressInSecUntilTrack returns for an unknown id, ideally 0. A test should check that totalPosition equals the progress before the indexed track plus the position. It should also check that a playing-state mismatch triggers updatePlayingState, and that position reads as 0 while another book is loaded.